When a teacher moves a picture on the blackboard a layer up, down, to the top or to the bottom, other participants sometimes see it in the wrong layer. A picture moved down can end up on top once their board reloads it. Everyone's layer order should match the teacher's.

Today `switchBitmapShapeLayer` reorders the local list and then sends again every shape from `Math.min(from, to)` to the end. This is needed because the room keeps a page's shapes in the order they were added. When the picture goes down, that range starts at the picture itself, so the picture is sent again. The other boards put a picture that comes to them on top once it has loaded. If the image has to load again, it lands above the shapes that were re-added after it. When it goes up, the range also takes in the shapes between the old and new slots. Those keep their order and stay below the picture, so sending them again does nothing.

So the start of the range depends on the direction. Going down (`to < from`), I start at `to + 1` and send only the shapes now above the picture, which leaves it in place beneath them. Going up, I start at `to` and send the picture and everything above it. I also need to update the method's doc comment. The blackboard test should cover all four moves with the image possibly evicted from Glide's cache. A `System.gc()` before the switches probably forces the reload that exposes the bug.